Saving a settlement-mode exception can leave partial writes in the database. When the final insert reports no rows, or when any exception is thrown, the error is swallowed and the transaction still commits. Failed saves should leave nothing behind so the data stays consistent.

Right now the save method runs its database work inside a try block. When the insert count `i1` is greater than zero, it sets code "0000" and "保存成功" on `addSettlementModeExceptFscRspBo`. If `i1` is not positive it does nothing. The catch block only calls `printStackTrace`. Because the exception never leaves the method, a surrounding Spring transaction sees a normal return and commits whatever earlier writes succeeded. The caller gets a response without a success code, but the data is already half-written.

I don't want to rethrow, because the method's contract is to return a response object. So I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`, both in the catch block and in a new else branch for `i1 <= 0`. This only works if a transaction is actually active. `currentTransactionStatus()` throws when none is bound, so I still need to confirm the method is transactional, probably via `@Transactional` or HSF/Spring configuration. Tests should check two things: a zero-row insert rolls back the earlier writes, and an injected exception leaves no rows.